Several Robolectric test classes each keep private copies of the same UI helpers: tapping, reading text, waiting for toasts, and building the next started screen. The copies already differ from one another. They should live in one shared place, so every test behaves alike and new tests stop duplicating them.

In MineTest, the static click(View) performs the click and then idles the main looper, because ButterKnife takes no second tap until its post has run. open() clicks a row, reads the next started activity from shadowOf(from), asserts its class name and builds it with Robolectric. ColumnJobsTest has its own private click(View), and LoginTest has the same intent-checking logic in next(). The base class AppTestBase now gains public click(View) and next(ContextWrapper, Class), matching what MineTest does. So I drop MineTest's own click and have open() delegate to next(from, screen), with no change in behaviour.

Because the base next() takes a ContextWrapper, the same helper serves both activities and the application. I still need to check the other tests for leftover static imports and name clashes, such as AuthorTest's tap. The existing MineTest tests that navigate via open() should keep passing unchanged.